The feature-flip classes in the app.meldalio package are getting clearer names. The registry, the API client and the updater with its nested factory become FeatureFlip-prefixed. The AutomaticWithdrawalManagerTest still builds its registry under the old MeldaLio names, so it will stop compiling. It needs to use the new names, with its setup otherwise unchanged, so the withdrawal tests keep running.

This test builds a real feature-flip registry by hand. It creates the registry from a SharedPrefsStore, an updater factory that wraps a logger and an API client over the test's Retrofit instance with AppBuildConstants("app", "1.0", 1), an AppLifecycleObserver and a ConnectivityMonitor. All four classes, including the nested updater factory, are renamed in the same app.meldalio package. So the imports and the constructor calls here must follow.

I'm keeping this to a pure rename: same package, same argument order, same values. I could swap in a fake registry or a shared helper, but that would change what the test exercises. The other tests that build the registry the same way are renamed in step, and the injection factory now produces the new registry type. The preference key strings elsewhere still carry the "meldalio:" prefix. I'm leaving them alone because they are stored data, not class names. A green compile and an unchanged test run is the check; no new assertions are needed.